When the edit dialog's positive button saves a new amount, the local seek bar variable shares the name `seekBar`, which makes it easy to confuse with another bar of that name. The code should make plain that the reading comes from this dialog's own bar, without changing behaviour.

In the positive-button handler, the code looks up `R.id.seekBar` inside `dialogView` and maps progress 1, 2, 3 and 4 to 0.33f, 0.5f, 0.66f and 1.0f on `waterDrunks.get(position)`. The comment already says the bar must be this dialog's own, because another dialog may have been opened or closed since. Yet the local is called `seekBar`, which probably shadows or echoes a wider variable of the same name. A reader or a later edit could then reach for the wrong bar. Renaming the local to `dialogSeekBar` ties the name to what the comment promises, so the intent can be seen at each of the four comparisons.

This is only a rename. The lookup, the step mapping and the save of the record when no step matches all stay as they are. A test should pin down that each progress value from 1 to 4 still sets the matching amount for the record at `position`.